The fault-history lists in hboperation cannot bind their rows. The water and gas fault-history item layouts are aliases of the ordinary fault item rows, so an inflated history row carries the fault row's root tag. The binding mapper expects a history-specific tag, so inflating a history row fails with "The tag for ohb_item_form_water_fix_history is invalid" (or the gas equivalent). The history screens need to show their rows with the same bindings they use today: the water-history binding for water rows and the gas-fix binding for gas rows. The tag lookup should hold only tags that can actually occur.

Today DataBinderMapperImpl gives each history layout its own internal id. ohb_item_form_water_fix_history maps to LAYOUT_OHBITEMFORMWATERFIXHISTORY, and ohb_item_form_gas_fix_history maps to LAYOUT_OHBITEMFORMGASFIXHISTORY. Each id has a case in getDataBinder that insists on a root tag of "layout/ohb_item_form_water_fix_history_0" or "layout/ohb_item_form_gas_fix_history_0". InnerLayoutIdLookup.sKeys also lists both of those history tags.

The history layouts are aliases of the fault rows declared in ohb_form_layouts.xml. When one is inflated, the view that comes back is the fault row's, tagged "layout/ohb_item_form_water_fix_0" or "layout/ohb_item_form_gas_fix_0". The history-specific tags never appear at runtime. The mapper finds the right case from the layout id and then rejects the tag, so every history row throws IllegalArgumentException.

The two rows need different treatment. The gas history case already returns OhbItemFormGasFixBinding, the same class the gas fault case returns; only the expected tag differs. I can point ohb_item_form_gas_fix_history at LAYOUT_OHBITEMFORMGASFIX in INTERNAL_LAYOUT_ID_LOOKUP and delete the separate constant and case, since the gas-fix case already accepts the tag the alias carries. Water history is different: it returns OhbItemFormWaterFixHistoryBindingImpl, a binding of its own, and callers probably depend on that type. So I keep LAYOUT_OHBITEMFORMWATERFIXHISTORY and its case and change only the accepted tag to "layout/ohb_item_form_water_fix_0". The error message can keep naming the history layout, because that is the layout the caller asked for. I could instead have changed the aliases so they carry their own tags, but the aliasing is deliberate, and the mapper is where the wrong assumption sits. I am adding a line to the class comment saying that history rows carry the fault rows' tags, so the mismatched-looking tag check is not "fixed" back later.

Both tables change with this. INTERNAL_LAYOUT_ID_LOOKUP now has 33 distinct ids instead of 34, so its initial capacity drops to 33. The two history entries stay in that table, and the gas one now points at the gas-fix id. In sKeys I remove the two "_history_0" tag keys because no view can carry them, and its capacity goes from 34 to 32. A reverse lookup of "layout/ohb_item_form_water_fix_0" or "layout/ohb_item_form_gas_fix_0" still resolves to the fault layouts, which is correct for any code that maps a tag back to a layout. Whether anything looks up the removed history tags by string still needs a check. I expect nothing does, because those tags could not be produced.

There is an edge case. A layout id and a tag together now decide the water binding: the same "layout/ohb_item_form_water_fix_0" tag gives OhbItemFormWaterFixBinding-style output under the fault layout id and the history binding under the history id. That works because getDataBinder switches on the layout id first. Any path that picks a binding from the tag alone, through sKeys, will give the fault binding for a history row. I need to confirm the adapters inflate by layout id.

A test should inflate both history layouts through DataBindingUtil without an exception. It should assert that the water history layout yields OhbItemFormWaterFixHistoryBindingImpl and the gas history layout yields OhbItemFormGasFixBinding. It should also check that the fault layouts still produce their usual bindings and that a wrong tag still raises the IllegalArgumentException.